The intraday chart view still depends on the old lowercase `parser` helper and its `dayOf` method. That helper is being replaced by a properly named network/parsing utility shared with the other quote screens. The chart must move over to it and keep grouping ticks into bars exactly as it does today.

ChartView2 keeps a `parser` field holding an instance of the `parser` class. Its only use here is inside the quote-update path. There it compares the day of the incoming time `s` with the day of `lastQuote.getTime()` to decide `newDay`. A quote starts a new bar only when it is on a new day and more than 180 after the last quote. Otherwise it updates the last bar. The helper class is being renamed to `NetworkUtil`, and its day extraction is now `extractDate`. The model classes and FenbiView already refer to `NetworkUtil`, so this view has to follow or it will not compile.

I swap the import, the field type and the two `dayOf` calls. I keep the field name `parser` to limit churn in this file. The key point is that `extractDate` must return the same comparable day string that `dayOf` did, because the `newDay`/`sameBar` logic relies on string equality. A test should check that two same-day quotes merge into one bar. It should also check that a next-day quote more than 180 later opens a new bar, and that a next-day quote within 180 still merges. Other users of the old class probably need the same update.